Several tests in DataViewerTest repeat the same four-line setup. Each one creates a DataViewer, adds a chart data view to a DVView, and adds that view to the viewer before acting on it. The repetition makes the tests longer and hides what each test is really about. The repeated fixture setup should be written in one place, so each test says only what is particular to it. Test behaviour should stay the same.

Three tests build the same fixture by hand: aDataSourceAddedToAShownDataViewAddsItsDataSetRowToTheExplorer, aDataViewNodeDroppedByTheExplorerNoLongerListensToItsDataView and viewNodesDroppedByTheExplorerNoLongerListenToTheirViews. Each creates a new DataViewer, constructs a DVView and a data view from chartOf, then calls view.addDataView, then calls viewer.addView. The order matters. The data view is attached before the view reaches the viewer, so the explorer tree already contains the data view's node when the test begins. The class already has a small static factory, chartOf, so a second private static helper next to it fits the existing style.

The helper takes the view and the data view and returns the viewer. The tests still need their own references to view and dataView, for example to add a second chart or to check listeners, so creating those inside the helper would be the wrong split. The helper must keep the order that matters: addDataView before addView. Otherwise the tree content at setup would change. The second test never uses the viewer, so it can call the helper and ignore the result. The other two store the result because they look up the JTree. No production code changes. The tests' assertions stay as they are and should pass unchanged, which shows the refactor preserves behaviour.